The revision tests for whole, sora and hizb each repeat the same four-line check: a wrong answer gives the "false" dialog, then the typed next aya gives the "true" dialog. I want this shared check in one place so the copies can't drift apart and edits happen once.

Right now WholeRevisionTest, SoraRevisionTest and HizbRevisionTest all do the same thing inline. Each calls App.answer with "wrong" on button_tashih and asserts the dialog message equals button_correct_message_false. Then each answers with App.typed(next) and asserts button_correct_message_true. The three copies match word for word. Only the surrounding assertions differ: two click button_sora afterward, and two check that button_tashih, button_idhar or imageButton_record end up disabled. The App test helper class already holds answer, typed, dialogMessage and dictate, so a static helper there that takes the screen and the expected next aya fits that pattern.

I keep the exact same order and the same messages so nothing the tests cover changes. Only "wrong then right" goes into the helper. The disabled-button checks vary per screen, so they stay in each test. A bigger helper that also asserted button states would not fit all three. The helper needs assertEquals available inside App, which probably means a static import there.